The overview screen has no way to show or hide one of its child cards at runtime. Subclasses and callers need to toggle a card's visibility by its tag, either instantly or with a fade. Nothing should break when the card isn't present yet.

BaseOverviewFragment currently only handles the "launchAddDialog" intent extra. It has no helper for the cards it hosts. Cards are added under their class name as tag, so a tag lookup through the fragment manager is the natural handle. A public method taking the tag, the target visibility and an animate flag lets callers hide an empty card or reveal one once data arrives. Keeping this in the base class means each overview subclass doesn't repeat the lookup. For the animated path I use MintUtils.showHideWithAnimation, so the fade matches the rest of the app. The plain path sets VISIBLE or GONE. I use GONE rather than INVISIBLE so the layout collapses.

The edge cases are quiet no-ops. getFragmentManager() can be null when the fragment is detached, findFragmentByTag can return null when the card was never added, and getView() can be null before onCreateView. In each case I return without touching anything. A test should pin those three no-op cases and both the animated and direct show/hide results.